One of the shared default strings that sits early in the packed strings file is about to get 20 bytes shorter in its stored form. Every accessor that points past it still carries the old byte offset. Left as is, labels after that point would read the wrong slice of the file and show garbled or cut-off text. That covers the pool backup import label, routing sites, the settings save button, tour card bodies, the font-scale label and many more. All string accessors need to point at the right ranges again so every screen shows its intended text.

Each string accessor here is a lazily built StringResource holding one ResourceItem. That item names the packed file values/strings.commonMain.cvr, a byte offset into it, and a byte length. Loading a string means reading exactly that range. The offsets rise steadily with the key order: pool_backup_import at 3040, pool_domestic_summary at 3917, and so on up to update_src_newer at 9890. This file holds only a slice of the keys. Sibling accessor files cover the neighbouring keys, such as pool_boot_body, pool_fast, pool_geek, settings_crypto and tour_traffic_title, and they index into the same packed file.

The cause is upstream of these accessors. An entry stored before byte 3040 in the packed file shrinks by 20 bytes. Nothing after it changes in content, so each later entry keeps its length but starts 20 bytes earlier. Every accessor at or beyond that point still carries the old start. A read at the old offset would begin 20 bytes too late and run 20 bytes past the value's real end. That is a broken string, not a slightly wrong one.

The fix is to subtract 20 from every affected offset and leave each length alone: 3040 becomes 3020, 3917 becomes 3897, 9890 becomes 9870, and the same for the rest in this file. The ResourceContentHash annotations on these entries also stay as they are, which matches the fact that their values do not change. I want every accessor file brought in line in one consistent pass from the strings source. Hand-editing offsets one by one across several files makes it too easy to miss one. A single stale offset fails quietly, showing the wrong text with no crash.

The hunks here only cover the range from pool_backup_import onward, so I need to look at which entry actually shrinks. Its own accessor should get a length 20 smaller, with its offset unchanged, and accessors that sit before it should not move at all. I also need to check whether any other locale's packed file is touched by the same edit. Those files have their own offsets, and they move only if their contents change. Since the accessors are spread over several files, the other accessor files need the same shift for their keys, and I should confirm none of them still holds an old number.

The bounds matter. The shift applies only to entries whose old offset is past the edited entry. An entry that starts exactly where the edited one ends moves too. Every entry later in the file shifts by the same 20 bytes, whichever accessor file it lives in. Within this file the last hunk is update_src_newer, but keys in other accessor files that sort after it, if any, need the same treatment.

A test should pin the contract, not the numbers. For every key, reading its offset and length from the packed file should give exactly the value defined in the strings source. Sorted by offset, the entries should tile the file with no gaps or overlaps, so each offset plus length equals the next offset. Spot checks on pool_backup_import, routing_sites and tour_card_body would catch a stale offset fast, and the tiling check would catch any file left out of the update.